The news channel fragment no longer builds because it still calls methods that the event classes, the theme helper and the hot-word switcher no longer have. Several collaborators now expose different method names, and the channel-change event now carries a position in the user channel list instead of a channel name. The fragment should build again and behave as before: the header click still posts its count event, skin changes still restyle the header and rebuild the hot words, hot words still rotate after loading, and a channel change still selects the right channel and reloads lists when they have changed.

The fragment talks to several other classes through method names that have since changed. The header click builds a CountEvent, calls setType(1) and posts it on the EventBus. The skin refresh styles the collapsing toolbar, logo, push, robot, AI-entry and search icons through ThemeSetting getters such as getToolbarBackground and getLogoImage. In every SKINSTYLE branch it clears the hot-word switcher and calls setupViews, and once the hot words load it calls startScroll. The channel-change handler reads getChannelName and getAction from ChannelChangeEvent. Those calls probably no longer resolve, so the fix belongs here in the fragment and not in the collaborators.

For most of this the new names map one to one. CountEvent takes setCount(1). ThemeSetting offers getTopBackground, getJwLogoResId, getPushStorageResId, getRobotLogoResId, getAiIconResId and getSearchIconResId. getSearchBackground keeps its name, and the newsBar background still comes from the bg_recommend theme attribute. The switcher's rebuild is now init and its rotation is startTimer. I should still check that init really rebuilds the child views the way setupViews did, since each branch calls removeAllViews first and expects fresh views back. In the branch that rebuilds after setting layout params, the order must stay the same.

The channel event is the one real change in meaning. It no longer carries a name, only a position, so I look the name up with ChannelManage.getUserChannel().get(event.getPosition()).getName(). I read from ChannelManage rather than the fragment's cached userChannels field because the cache is only refreshed inside the "changed" branch. Using it would probably resolve the position against a stale list right after the user reorders or adds channels. The action check becomes event.getListChanged().equals("changed"), so only that value reloads userChannels and otherChannels and rebuilds the lists. Any other value still just reselects a channel.

Edge cases come mostly from the lookup. If the position is out of range for the current user channel list, the get call throws, where the old name-based path would simply have found no match. I should check that whoever posts the event computes the position against the same list ChannelManage returns at that moment. Calling equals on getListChanged also throws if the field is null, just as getAction did before. I could flip the comparison to put the literal first, but the main job here is to restore the build without changing behaviour.

Nothing else in this file needs to change beyond these call sites. I should still search the fragment for any remaining use of the old ThemeSetting getters, the old switcher methods or the old event accessors. The CountEvent subscriber probably now reads the count rather than the type, so the value 1 should still mean the same thing there. That needs a quick look.

A test should first confirm the module compiles. Then it should pin down four behaviours. Clicking the header posts a CountEvent whose count is 1. A ChannelChangeEvent with a given position selects the name at that index in ChannelManage's user list. A listChanged value of "changed" reloads both channel lists, and any other value leaves them untouched. Switching SKINSTYLE leaves the switcher with rebuilt views and the header showing the theme's images, and loading hot words starts the rotation timer.